The coupon back-side fragment is hard to read and trips lint. The loop variable over back fields is named `cap`, and the click and background-task parameters are called `arg0`. The circle radius is called `cornerRadius`, and its y offset still carries a pointless `height*0` term. The fragment uses a bare `16` for the API level check, an unnecessary `Drawable` upcast followed by a cast back, a redundant cast on header fields, and reaches `CONNECTIVITY_SERVICE` through an instance. Clean this up so the fragment reads clearly and lint stays quiet, with no change in behaviour.

Right now CuponDetalladoBackFragment works, but its naming and small idioms get in the way. The back-field loop binds each CampoPase to `cap`. The notch circle keeps its radius in `cornerRadius`, which suggests a rounded corner when it is really the radius of the circle punched at the top edge. The y centre is computed as `(height*0) - (cornerRadius*0.3)`, so the height term is always zero. The same kind of sweep is going through the sibling fragment, the activity and the pass scanner, so this file should follow the same direction.

First, the renames. `cap` becomes `campo` everywhere it is used: the label text, the value text, and the check that skips a label that is null or a single space. `cornerRadius` becomes `radioCirculo`, matching `xCirculo` and `yCirculo`. I simplify `yCirculo` to `-radioCirculo * 0.3`. That is the same value because `height*0` contributes nothing. The existing comment about 10% of width and 30% of the radius above the top edge stays accurate. `arg0` becomes `v` in onClick and `params` in doInBackground. In the update method `acp` becomes `campos`.

Second, the idioms. The tiled background is built as a `Drawable` and then cast to BitmapDrawable just to call setTileModeX. Declaring it as BitmapDrawable from the start removes the cast, and the Drawable import goes away. It still passes to setBackgroundDrawable and setBackground unchanged. The SDK check compares against `VERSION_CODES.JELLY_BEAN` rather than the bare 16. It is the same threshold, so pre-Jelly Bean devices still take the deprecated path. `getActivity().CONNECTIVITY_SERVICE` is a static constant accessed through an instance, so I switch to `Context.CONNECTIVITY_SERVICE` and import Context. The `(CampoPase)` cast on `p.getHeaderFields().get(0)` looks redundant. I need to confirm getHeaderFields returns a typed list of CampoPase before dropping it, because if it returns a raw list the code will not compile.

I am deliberately not touching behaviour. The `+100` points logic, which sets both the header and back fields to the same list, stays as is. So does the deprecated `new BitmapDrawable(b)` constructor and the AsyncTask, since changing any of those goes beyond a readability pass. The comment about placeholders being hidden only inside the loop also stays true, because the loop body is not restructured.

The edge cases are mostly about keeping equality. If getBackFields is empty, the loop still does nothing and the placeholders remain visible. Parsing the first header field can still throw if the list is empty or the value is not numeric. That is existing behaviour, and a rename pass should not quietly change it. I need to make sure no other code in the file still refers to `cap`, `cornerRadius` or `acp`, and that removing the Drawable import leaves nothing else depending on it.

Since nothing observable should change, a test should pin down equivalence. Rendering with a few back fields should still add the label only when it is neither null nor a single space, and always add the value. The circle centre for a given width should equal minus 0.3 times 10% of the width, with x at half the width. Updating a pass whose first header value is a number should yield a single "Puntos" field equal to that number plus 100, in both header and back fields. The background should be set through the right API on either side of Jelly Bean.